LazyFactory in app.core still returns our own lazy holder types (LazyHolder, LazyMode, LockedLazy, PublishedLazy) and uses our own null checks. The rest of the app is moving to the standard Kotlin runtime types for lazy values and parameter checks. Callers now expect kotlin.Lazy and kotlin.LazyThreadSafetyMode, so this factory has to return and accept those types to stay compatible.

Today lazy() builds a LockedLazy, and lazyWithMode() switches on our LazyMode enum. It picks LockedLazy for SYNCHRONIZED, PublishedLazy for PUBLICATION and LazyValue2 for NONE, and throws MissingBranchException for any other value. Parameter checks go through NullChecks.checkParameter. Dialogs and views elsewhere are being switched to kotlin.Lazy, LazyKt.lazy and Intrinsics.checkNotNullParameter, so the factory's signatures must change to Lazy<T> and LazyThreadSafetyMode as well. Otherwise those callers cannot use it.

I'll have lazy() delegate to LazyKt.lazy(initializer), which gives the synchronized behaviour that LockedLazy provided. In the switch, the SYNCHRONIZED and PUBLICATION cases can delegate to LazyKt.lazy(mode, initializer). I am leaving the NONE case as new LazyValue2<>(initializer). Before that compiles, I need to confirm that LazyValue2 implements kotlin.Lazy, or the assignment to value will fail. The default branch throws NoWhenBranchMatchedException instead of our own exception. The null checks become Intrinsics.checkNotNullParameter with the same "initializer" and "mode" names. Afterwards I still need to look for other callers that pass LazyMode or expect LazyHolder back, and decide whether LockedLazy and PublishedLazy are still used anywhere. A test should check that each mode returns a Lazy that runs its initializer once and caches the value. It should also check that a null mode or initializer is rejected.